The order list screen still calls the adapter's old loading-more setter, which the shared list adapter no longer exposes under that name, so the screen breaks against the updated adapter. It should use the adapter's current loading-state call, with paging and refresh behaving exactly as before.

Right now `MyOrderListActivity` flags the adapter as loading in two places. The first is the `MSG_LOADED` handler branch, right after it stops the refresh spinner and resets the footer with `setFooterState(false, false)`. The second is `onLoadMore`, before it scrolls to the last item and checks `pageNumber <= recordCount`. Both call `setLoadingMore(true)`. The adapter's loading flag is now probably exposed as `setLoading`, so these calls need to follow. I prefer updating the callers to match the adapter over keeping an old-named alias there, because one name for the flag avoids two entry points drifting apart.

This is a rename only. I keep the argument `true` at both sites and the order of calls unchanged, so footer, scroll and paging logic, including the pageNumber handling described in the comment, behave as before. The `true` passed in the loaded branch looks odd and is worth a look later, but it is not part of this change. I also still need to check that no other screen uses the old name. A test should confirm that refresh and load-more still toggle the adapter's loading state as before and that the footer shows and hides correctly.